Toast calls across the app's activities, including the order-comment screen, pass bare 0 and 1 as the display duration. The photo result check there also compares against an unexplained hex literal. Readers have to know that 0 means short and 1 means long, and that the hex value is the photo picker's result code. Lint flags these calls, and a picker code that changes in one place can silently stop photo uploads. I want every duration spelled as the named short or long constant, and the result code referred to by name. Nothing the user sees should change.

The comment-writing activity shows toasts in several places. There is the "最多只能上传4张图片" limit when an item already has four images, the "提交评论成功" confirmation in inflateContentViews, and four "图片上传失败！" messages posted to the UI thread from the upload callbacks. Each call passes a raw 0 or 1 for duration. Some use the project's own com.ixmenex.auto.tools.Toast and the upload failures use the plain Toast. In onActivityResult the photo path runs only when requestCode is 0x1bc and resultCode is 0x22b. The comment there says these codes must match those used in SelectPhoto, the thumbnail listeners and the launched activities. A magic literal on one side of that contract is how the two sides drift apart.

For the durations I will use LENGTH_SHORT where the code passes 0 and LENGTH_LONG where it passes 1, so behaviour is unchanged. For the plain Toast those constants are the platform ones. For com.ixmenex.auto.tools.Toast I need to confirm it exposes a LENGTH_SHORT whose value its makeText treats as short. If it does not, it needs one, rather than me passing the Android constant into a wrapper that may interpret the int differently. I could wrap the calls in a local helper, but the same pattern repeats in PointGiftChangeActivity, ShopCarActivity, SuitDetailActivity and other activities. A direct constant swap keeps each call site readable and the edit mechanical.

For the result code I will compare against PhotoDialogActivity.RESULT_PHOTO. That only works if the photo activity defines that constant with the same value, 0x22b, and I still need to check this. Ideally the activity also calls setResult with the constant, and so do the other places the comment lists, so that both sides use one definition. I am leaving the request code 0x1bc alone for now. The data null check and the uploadimg(fileurl) flow stay as they are.

Edge cases are few, because every value maps one to one. The risk is a mismatch: a constant defined with the wrong number, or a wrapper whose short value is not 0. A test should confirm that returning from the photo dialog with the named code still triggers uploadimg with the "file" extra. Another result code should still be ignored. The toast durations should be the same as before, short for the limit and success messages and long for upload failures. After the edit, a lint pass over the touched activities should report no raw-int toast durations.